In the analysis filter popup, the three flags that control the seek-bar animations are called key, key1 and key2. The names say nothing about which bar each one governs. Anyone touching the reset logic, the drag listeners or the animation threads has to trace usages to learn that key belongs to the score bar, key1 to the money bar and key2 to the incidence bar. The flags should be renamed so each name says which bar's animation it controls. Behaviour must stay exactly the same, and the comments that mention these flags should match the new names.

Today the popup keeps three boolean fields, key, key1 and key2, all starting as true. Each one is the loop condition of one animation thread. Thread1 loops on key and steps scoreSeekBarProgress toward tempScore every 10 ms. Thread2 loops on key1 with a 50 ms sleep and moves moneySeekBar toward tempMoney. Thread3 loops on key2 and steps incidenceSeekBarProgress toward tempPercent every 10 ms. A flag turns false in two cases: when its thread reaches its target, or when the user starts dragging the matching bar in onStartTrackingTouch. The reset code for type "2" and type "1" sets the relevant counters and bars back to 0 and sets the flags true again, so new threads can animate up to the start condition values.

The problem is the names. Key, key1 and key2 are arbitrary, and the mapping is easy to get wrong. Key1 goes with money and key2 with incidence, while the order of the listeners in the file is score, incidence, money. A maintainer who mixes them up would stop the wrong animation when a drag starts, or leave a bar frozen after a reset.

I will rename the fields to scoreBarMoving, moneyBarMoving and incidenceBarMoving. A name that means "this bar's animation is running" fits how the flag is actually used: true keeps the loop going, false stops it. I considered merging the three into one array or an enum-keyed map, since the threads are nearly identical. That would be a bigger restructuring and would touch the thread logic, and the goal here is clarity with no change in behaviour. Extracting a shared animator class is also tempting, but it would change threading details such as the different sleep interval and the final-setProgress handling in Thread2. That is out of scope.

Every reference has to move together. That means the declarations, the resets in both type branches, the three onStartTrackingTouch handlers, and the while conditions and completion assignments inside Thread1, Thread2 and Thread3. The comments in the score listener, in Thread1 and in the type "2" reset block mention "key" by name, so I will reword them. A stale comment naming a field that no longer exists would be worse than before. One Thread1 comment gets longer, so I will wrap it. The fields are package-private, and there are no other code changes alongside this one. Any other reference elsewhere would still need a look, though the inner thread and listener classes are probably the only users.

I will not touch the existing semantics. The flags are still plain, non-volatile booleans shared between the UI thread and the worker threads. Progress is still set on the last iteration after the flag turns false, clamped with Math.min for the score and incidence bars. Thread2 still snaps to tempMoney on its last tick. Leaving the sleep intervals, the comparisons (>= against the target) and the reset ordering exactly as they are keeps this a pure rename.

A test should pin down that behaviour is unchanged. After a type "2" reset, the score and money bars should animate from 0 and settle exactly on the start condition's score and money. After a type "1" reset, the score and incidence bars should do the same. Touching a bar mid-animation should stop only that bar's thread and leave the others running. That last check is exactly the kind of mapping the rename is meant to make hard to get wrong.